The land-plan list screens — book list, school sync courses, my packages, cognition cards, and probably more — each carry an identical copy of the same setup. Each builds its own network status view with retry and back handling. Each checks connectivity before its first request and repeats that check on retry, with a toast when offline. Each also overrides the content, retry, empty and loading states along with onResume and onStop. Any fix to this behaviour has to be repeated on every screen and the copies drift apart. I want this behaviour defined once and shared by these screens, with what users see unchanged.

Right now LandBookListActivity extends BaseDataActivity and does all of its status handling itself. In initView it builds a LandNetResultStatusView using the text_nodata string. When the user taps retry, that view calls showContent, checks NetworkUtil.isNetworkAvailable against Global.mContext, and then either shows the text_netError toast and goes back to retry or calls reqBookList. Back just calls finish. The view is then wrapped around layoutRoot in a StatusLayout. The startup path in initData runs the same network check without the toast. The four state methods each call stopLoading and then pass the call on to statusLayout. onResume hides the status bar and onStop stops loading.

LandSchoolSyncCourseActivity, MyPackageActivity and LandCognitionCardListActivity contain the same block almost character for character. The only difference is which request method each screen calls. That repetition is the problem: it is template code with one varying hook.

I am going to add a base class, BaseLandDataActivity, between BaseDataActivity and these screens. It will own the status view and the status layout. It will provide initStatusLayout(View) so each screen can pass in its own root, because the root is the only input that really differs and each screen finds it in its own way: some use findViewById, MyPackageActivity uses ButterKnife. It will also provide reqDataIfOnline() for the initial load. It will declare an abstract reqData() that the retry path calls. It will carry the showContent, showRetry, showEmpty and showLoading overrides, plus the onResume and onStop behaviour.

I considered letting each screen pass its request in as a callback to initStatusLayout. An overridden abstract method is simpler, and the compiler forces every subclass to supply one.

In this file reqBookList turns into an @Override of protected reqData. The jump_type 8 distinction and the startLoading call inside it stay exactly as they are. initView ends with initStatusLayout(layoutRoot), and initData ends with reqDataIfOnline(). The imports for StatusLayout, Global, NetworkUtil, ToastUtil and LandNetResultStatusView are no longer used here and need to go, as do the two fields. The other screens get the same treatment. LandCognitionCardListActivity still imports ToastUtil, so it presumably uses it for other messages and that import has to stay.

I need to watch the ordering carefully. The original startup path called showContent before the network check, and the retry path showed the toast only on retry. The base class has to keep both of those exactly, or the first launch while offline would suddenly start showing a toast. The base also has to keep stopLoading in onStop and setStateBarHideOrShow(false) in onResume. I should check that BaseDataActivity does not already override these in a way that conflicts.

initStatusLayout has to run before anything calls a show method. That holds as long as initView runs before initData, which is how these screens already rely on it. If some screen has a different status text or different back behaviour, it would need a way to override that; every copy I know of uses text_nodata and finish, but the screens I have not opened still need a look. The empty handling in the response callback, showEmpty when the list size is 0, keeps working because showEmpty is now inherited.

For testing, each screen should be checked in four cases. Online at launch, it should request data and show content. Offline at launch, it should show the retry state with no toast. Pressing retry while still offline should show the netError toast and stay on retry. Pressing retry once back online should call the screen's own reqData. An empty response should show the empty state, and the back button on the status view should finish the activity. Leaving the screen while loading should stop the loading indicator.